The Kotlin-facing APIs of the text style type and the editor toolbar have been reshaped. The toolbar's header, sub-header, bold, italic and indent states are now read and written as properties. A text style's span is now obtained by calling a function. The rich-text editor's call sites still use the old accessor forms, so the editor does not compile against the new shapes. The call sites need updating so the editor builds again. Behaviour must stay exactly as it is: style spans are applied the same way, and the toolbar's header, sub-header, bold, italic, indent and alignment state follows the cursor as it does today.

The editor view currently reaches into two collaborators using accessor forms that Kotlin only synthesises for Java-style getters and setters. When it splits or reapplies a paragraph style, it calls `text.setSpan(style.span, …)` in four places, all with `SPAN_EXCLUSIVE_INCLUSIVE`: the kept head of a paragraph, the kept tail, each non-empty segment between U+FFFC placeholders, and the plain whole-range case. When the selection changes, it pushes state to `mToolbarView` through `setHeader`, `setSubHeader`, `setBold`, `setItalic` and `setIndent`. The header and sub-header click handlers near the bottom of the file also call `toolbarView.setSubHeader(false)` and `toolbarView.setHeader(false)`, while already reading `toolbarView.isHeader` and `toolbarView.isSubHeader` as properties.

The toolbar now exposes those flags as mutable properties, and the style type exposes its span through a `getSpan()` function rather than a getter. Kotlin does not let a call site treat a Kotlin-declared function as a property, so `style.span` no longer resolves. For the toolbar, Kotlin callers are expected to assign `isHeader` rather than call a setter. So this is a mechanical update of call sites, not a logic change.

For the spans, I call `style.getSpan()` at each of the four sites. I prefer a function to a cached property. A span object can only be attached to a Spannable at one range, and setting it again moves it. The paragraph-adjust branch may attach the style to both the head and the tail of the same paragraph, and the U+FFFC branch attaches it once per segment. If `getSpan()` builds a new span each time, which I still need to confirm, each range keeps its own span and none silently loses its style. The empty-segment guard and the `isAttach` branches stay untouched.

For the toolbar, every setter call on `mToolbarView` becomes a safe-call assignment, such as `mToolbarView?.isHeader = isHeader`. A safe-call assignment is skipped when the receiver is null, just as the `?.set…` calls were, so a detached toolbar is still tolerated. The bold and italic updates keep their elvis fallback: the pending override wins, otherwise `isApplyTextStyle` decides. I wrap that expression in parentheses so the assignment reads clearly across the line break. The functions that remain functions keep being called as before: `setBoldEnabled`, `setItalicEnabled`, `setInsertImageEnabled`, `setAlignment` and `removeAlignment`. The ordering is unchanged. Header forces sub-header off and the reverse, a pending alignment clears indent, and with no alignment span present the default indent is set and alignment removed.

The same reshaping touches other files, which need matching edits. The style control applying bold and italic now calls `TextStyle.BOLD.getSpan()` and `TextStyle.ITALIC.getSpan()`. The HTML and novel-tap parsers call `isBold()` and `isItalic()` as functions and assign `filePath` and the bubble alignment as properties. The introduction activity sets `toolbar.isIndent` and calls `isNew()`. The chapter activity reads `storyLocalId` and `chapterLocalId` as properties. I will also check any remaining toolbar or style callers in the untouched parts of the project.

Tests should pin down that behaviour is unchanged. First, placing the cursor in a header paragraph reports header on, sub-header off, and bold, italic and insert-image disabled. The reverse should hold for a sub-header paragraph. Second, in plain text the bold and italic state mirrors a pending style when one is set, and otherwise mirrors the spans at the selection. Third, the indent state and alignment follow the three alignment paths. Finally, reapplying a style to part of a paragraph leaves distinct spans on the head and tail ranges, both styled and both extending when typing at their ends.